The date, time and timestamp cooking helpers in InputCooking (sstrCookSqlDate, sstrCookExternDate, sstrCookSqlTime, sstrCookExternTime, sstrCookSqlTimestamp, sstrCookExternTimestamp) no longer fit the API of the parsing and formatting helpers they call. Those helpers now work with the standard java.sql Date, Time and Timestamp types. The cooking helpers should keep their String-in, String-out behaviour, return null on any parse error as documented, and compile against the updated helpers.

Each cooking method stores its result in a local declared as HitSimpleDTS. The value comes from RangePart.sobjToDate, sobjToTime or sobjToTimestamp and then goes to HitSimpleDTS.sstrToDb2String or sstrToString. The parsers and formatters are probably moving to java.sql.Date, java.sql.Time and java.sql.Timestamp, so a HitSimpleDTS local no longer matches what the parsers return. I plan to type each local as the matching java.sql class: Date for the two date methods, Time for the two time methods, and Timestamp for the two timestamp methods.

I am writing the fully qualified names on purpose. java.sql.Date clashes with java.util.Date, and the file may already import java.util. The other option is to keep a wrapper type and convert at every call site. That would spread the conversion across six methods and bring back the mismatch that other files are removing. The try/catch that returns null on a parse error stays the same, so callers still get null for bad input.

I still need to check that RangePart now declares those exact return types. I also need to check that HitSimpleDTS has sstrToDb2String and sstrToString overloads for Date, Time and Timestamp. Timestamp extends java.util.Date, so overload resolution could pick a less specific method, and that needs a look. Tests should cover one valid and one invalid input for each of the six methods. They should check the DB2 and external string formats and that invalid input returns null.